The same six body measurements (height 5' 10", weight 180, chest 40", waist 34", hips 38", thigh 22") are entered line by line in both the registration test and the assessment details test. Keeping the two copies in sync is error-prone, so the entry should live in one shared place.

RegistrationActivityTest walks through start dates into AssessmentDetailsActivity. It then calls pick six times, once per measurement layout (height, weight, chest, waist, hips, thigh), before submitting. AssessmentDetailsActivityTest's first-run test repeats the same six calls with the same values. If a field is added or a value changes, both tests have to be edited. The assessment test also asserts "Weight  -  180 lbs", so the weight it picks has to match that text.

pick and text already live as public static helpers in AssessmentDetailsActivityTest, and RegistrationActivityTest imports them statically. So I'll add one more static helper there, measure(Activity), with a doc comment that lists the values, and import it the same way. A base-class method in JobSupport was an option, but these ids belong to the assessment screen and fit with pick. Both tests should still submit with the same data. The registration test's gender assertion doesn't depend on these values.